The settings screen's row ordering and ids come from an option enum outside the settings code. Every settings view model depends on it. The ordering should belong to the settings package, so the privileged-vehicle row and its sibling rows keep the same ids and order.

Today getOptionType in PrivilegedVehicleSettingsViewModel returns OptionType.VEHICLE_DATA_PRIVILEGED_VEHICLE.ordinal(). The value is a bare ordinal, so the row's id is simply its position in that enum. The title view models, the key-capture option and the cloud info row use the same pattern, some with an offset added. A comment in AppearanceTitleViewModel already warns that reordering or inserting constants changes the id. So I want one ordering type inside pl.galnovex.common.settings that every settings row reads from. I don't want each class picking its own source or keeping a second copy of the enum that could drift.

The only change this class needs is its import and its reference to the enum. The other view models have to move in the same pass, or they won't compile against the ordering. The real risk is the ordinal. The new enum must keep the constants in the same sequence, or the privileged-vehicle id shifts and could collide with another row. A test should pin the ordinal for VEHICLE_DATA_PRIVILEGED_VEHICLE and check that getOptionType still returns distinct values across the settings rows.